Two things on the profile screens misbehave. When an avatar upload fails, the error appears but the loading dialog stays on screen. In the collect list, a row whose view is reused from a row that hid its grade icon keeps the icon hidden, even for a collect that should show its grade. Both should behave correctly and have tests covering them.

In CollectListAdapter, a type-0 collect only calls setGradeIcon, and any other type sets the icon to GONE. Nothing sets it back to VISIBLE. When the list reuses a convertView from a non-zero-type row for a type-0 collect, the icon stays GONE. I'll set gradeIcon to VISIBLE in the type-0 branch, just before setGradeIcon, and update the comment to match. I could instead move visibility handling into setGradeIcon, but that helper probably serves other callers. Keeping the rule at the call site keeps the type decision in one place. To test it, I'll call getView(0, …) with the second row's view, whose icon is GONE, and assert that the icon comes back VISIBLE.

For the upload, the success path already works. On failure, the error path probably opens its error dialog without dismissing the loading dialog. I still need to check where the upload callback handles errors and make sure the loading dialog is dismissed there. The test stops the server, delivers the crop result again, and checks that the latest dialog is showing text containing "Exception". It then checks that no shown dialog is still showing the loading text.